The booking screen test opens the booking dialog by calling the field's click handler directly. That skips the real touch path, so it cannot notice when a single tap on the "book point" field fails to open the dialog, for example when focus handling swallows the first tap. The test should open the dialog the way a user does, with one finger tap on the field, so a regression where that tap does nothing makes the test fail.

Right now the test waits for `bookPointWrapper` to become visible and then calls `sheet.bookPointField.performClick()`. That invokes the click listener directly, bypassing touch dispatch, focus changes and anything else sitting between a finger and the listener. If the field needs two taps on a real device because the first only gives it focus, this test still passes. It checks that the listener opens the dialog, not that a user can.

I want a real tap instead. I take the field's on-screen bounds with `getGlobalVisibleRect`, then dispatch an `ACTION_DOWN` and an `ACTION_UP` at its exact centre through the activity window's `decorView`. Both events share one down time, so the framework treats them as a single gesture. Going through the decor view, rather than calling `onTouchEvent` on the field, means parents, scrolling containers and touch interception all see the event as they would on a device. Coordinates come from the global rect because the decor view works in window space. After dispatching, I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. A tap's click is probably posted rather than run inline, and the dialog fragment transaction also needs the looper to run.

Everything after the tap stays the same: the `awaitTrue` on the `BookingsDialogFragment` found by tag showing its dialog, and the time picking and booking steps. The test now pins down that exactly one tap opens the dialog. If the field isn't laid out with a visible rect, the tap misses and the wait fails, which is the signal I want. I need imports for `Rect`, `Looper`, `SystemClock`, `MotionEvent` and `shadowOf`.